The fade code in FadeTween copies durationSeconds and fromVolume into local variables that are used only once. This adds noise around a simple linear interpolation. The math should read directly off the fields, with identical fading behaviour, so the tween is easier to follow and maintain.

Right now, while the fade is not finished, the update copies durationSeconds into volumeRangeSeconds and fromVolume into previousVolume. It then passes those copies to Interpolation.linear.apply along with toVolume and elapsedSeconds divided by the duration. Neither local is reassigned, so they only rename fields. "previousVolume" also suggests the last computed value rather than the start of the fade, which is misleading. I am inlining the fields instead of adding a helper, because the expression is short and the comment above it already explains the example numbers and the overshoot.

Behaviour stays the same. There is the same interpolation, the same clamp against toVolume depending on increasing, and the same elapsed-time calculation from startTime. A test should check that a fade from 1.0 to 0.3 over 2 s gives about 0.65 at 1 s and clamps to 0.3 past the end. The AudioManager cleanup of similar single-use locals is unrelated to this file.